This class no longer compiles. The cell-copy code and the four per-cell style accessors (font size, bold, italic, underline) call methods on the sheet and on the cell objects that have since been renamed elsewhere in the project. I want these call sites to match the current names so the build works again. Copying and style queries should behave exactly as before.

Two copy paths in this class, one moving a block of cells and one moving whole rows, both call `transferCells`. They pass a `FormulaConstants.CellTransferKind` value (`_st_copy_cells` or `_st_copy_rows`), the source object, the source and target coordinates, the counts and a flag. The block operation is now named `copyCellBlock`, with the same parameter order, so I only need to change the method name at both call sites. I keep the guards around them as they are: the check that source and target differ with non-zero counts, and the `maxTokens > 0` check. In the same way, `getCellNumber`, `isCellBold`, `isCellItalic` and `hasCellUnderline` call `getFontSize`, `isBold`, `isItalic` and `getUnderline` on the cell from `getCellAt`. The cell type now exposes these as `getFontSizeValue`, `isBoldValue`, `isItalicValue` and `getUnderlineValue`.

I change only the callers and add no compatibility wrappers. The renames belong to other classes, and old aliases would just keep the stale names around. One thing still needs a look: whether the `*Value` getters return resolved values (including inherited defaults) rather than only values set directly on the cell. The underline comparison against `SpreadsheetStyles.UnderlineStyle._ut_none` relies on that. A test should copy a block and a set of rows and compare the results, and should check the bold, italic, underline and font size of a styled cell against an unstyled one.